The frame counter reports nonsense averages when the game runs slowly. Once individual frames take longer than about 21.5 ms (for example at 30 frames a second), the running sum of tick durations overflows and the reported average becomes wrong, possibly negative. The average should stay correct for slow frames, since frame timing drives what the engine reports and decides.

FpsCounter keeps the last MAXSAMPLES (100) tick durations in the int array ticklist and a running total in mTicksum, which is an int. The durations are probably nanoseconds, given that mCurrentStartTime is a long. A hundred samples of just over 21.5 ms each add up to more than an int can hold, so the sum wraps and the average derived from it is garbage. The fix is to make mTicksum a long. I could instead rescale the measurements to microseconds, or shrink the sample window, but both would change the precision or behaviour that other code relies on. Widening the accumulator keeps every result identical while the sum is small. Each single entry in ticklist still fits in an int unless one frame lasts around two seconds, so I leave the array as it is. I should still check that the average is worked out in long or double arithmetic, not cast back to int.

For the test I start one tick, sleep 34 ms, then call endTick 100 times so the whole window fills with slow samples. That relies on endTick probably measuring from the recorded start, which I should confirm. The test then asserts that the average is at least 34e6 and below 1e9. A wrapped sum would fail that bound.